The dependency providers in the item and inspection screens resolve objects from the host's scope through opaque helpers with unclear names, such as `k1.o_2.d(...)` and a parameter type `vi0.a_2`. No reader can tell what these do. The providers should make plain that they look things up in Koin, so they are readable and easy to maintain.

Today `ScopedDependencyProvider` takes a function returning `vi0.a_2` and resolves `ConfirmNonSavedDataDeps` by calling `k1.o_2.d(callbacks).a(function, ConfirmNonSavedDataDeps::class, null)`. Reading that call, `d` fetches the scope tied to the `ComponentCallbacks` and `a` gets an instance by class with a parameters supplier and no qualifier. That matches Koin's `getKoinScope()` followed by `Scope.get(clazz, qualifier, parameters)`. I'll use those directly. I'll type the parameter supplier as `() -> ParametersHolder`, and I'll annotate `invoke` with `@OptIn(KoinInternalApi::class)`, because `getKoinScope` is marked internal.

I'm keeping the class shape and its `Function0` contract and only swapping the helper calls. I'm not redesigning it around `by inject()`, because whoever builds these providers probably passes them around as plain functions. Argument order matters: Koin's `get` takes the class, then the qualifier, then the parameters, which differs from the helper's order. A test should check that the resolved instance comes from the host's scope and that the supplied parameters reach the definition. Sibling providers, view-model resolvers and the factory lambdas typed on `yi0.b_2`/`vi0.a_2` need the same treatment.